Fragments built on BaseFragment override the container-attach and title-tint hooks under scattered names: setupContainer, applyContainerStyle, initStatusBar, onContainerAttach, tintBackIcon, tintBackIcons, refreshThemeColors, applyThemeColors. The page-colour setter is also named several ways. This is confusing and easy to break. Every fragment should use one consistent set of BaseFragment hooks.

Right now this debug screen overrides setupContainer to call setPageBackgroundColor(R.color.bg_color_light) and then StatusBarHelper.setupStatusBar. It also overrides tintBackIcon to tint topBar.mBack with R.color.a2_font_main, and calls it at the end of setup. Sibling fragments do the same work under different names for the same two hooks. The colour setter varies too: setPageBackgroundColor, registerTint, setBackgroundColorRes. BaseFragment is being unified to attachContainer, applyTitleColor and setStatusBarColorResource, so every override has to follow, or it no longer compiles.

Here I rename both overrides and the call site and switch the colour setter to setStatusBarColorResource, so the same colour and the same tint are applied. I'm keeping the override keyword so the compiler catches any stale name. The remaining subclasses already have the same rename, and I still have to check that BaseFragment really calls attachContainer. A UI check should confirm the status bar colour and the back-icon tint on this screen.